On the car detail screen, a car that is picked up at the 4S store looks the same as any other car. It should show a 4S store icon in front of the title and display the broker tip. That way buyers can see the pickup arrangement before they contact the seller.

Today the detail screen puts the listing's Title into tvCarName unchanged. Nothing in the page responds to how the car is picked up. The sale data can now carry a GetTheCarType field, and the first sample car in the test data sets it to 1, which probably means store pickup. I want the detail page to read that value. For store pickup it should insert a 4S icon before the title and make layBrokerTip visible.

To place the icon I plan to prepend a spacer to the title and put an image span over it, rather than adding a separate ImageView. This keeps the title wrapping naturally under the icon. The catch is that tvCarName's text now starts with two spaces, so the existing Company4STest assertion has to expect "  宝马3系 2024款 325Li". The test should also check that layBrokerTip is shown. Cars without the field, such as the test-drive car, should probably keep the plain title and a hidden tip. Whatever maps the JSON into the model needs the new field as well.